When a user deletes characters in a text field of the track info panel, the edit is not stored. Only typing or setText is saved. Deletions should be saved the same way insertions are, so that a track's info reflects what the user actually sees in the field.

Right now the panel listens to document events, but only insertUpdate does anything. It builds a temp string from the event and stores it. removeUpdate is an empty body, and the javadoc above insertUpdate even says that deleting characters stores nothing. So when someone backspaces text away, the stored value keeps the old longer text until some later insertion happens.

The storing logic in insertUpdate probably reads the current document text from the event rather than the inserted fragment. If so, it works the same whether text was added or taken away, and the simplest fix is to have removeUpdate delegate to insertUpdate. I don't want to copy that long body into a second method. I still need to check that nothing in insertUpdate depends on the event being an insert, such as offsets or lengths. Clearing a field to empty is the edge case to watch. changedUpdate stays empty because it only covers attribute changes. I'll update the javadoc to match. A test should delete characters from a field and check that the stored value equals the shortened text, including when the field becomes empty.